The server's "general error" response code 3010012 is written as a bare number in many places: the live-room network helpers, the video list fragments, the appointment detail page, ProcessUtils, and others. Each one compares against the literal to decide whether to show the global dialog instead of a toast. Please make all of these refer to one shared, named definition. That way the meaning is clear, and changing the code later only takes one edit.

In LiveNetUtils, two `dealSpecialCode` overrides check `errCode == 3010012`. When it matches, they call `ProcessUtils.showGlobalGeneralDialog` on the current activity, and otherwise they toast the message. The same literal appears in at least nine call sites across Java and Kotlin. Some sites write it as `code == 3010012` and others as `3010012 == code`. Nothing ties these copies together, so a change to the backend code would mean hunting down every copy.

I'll compare against `ContentBean.CODE_GENERAL_ERROR` and add an import for `com.ralrobex.entity.custom.content.ContentBean` wherever a file lacks it. I'm assuming the constant lives on ContentBean, or gets added there with the value 3010012. I'm putting it on that entity class rather than in one of the UI helpers such as ProcessUtils because the entity module is something every caller already depends on. The Kotlin fragment can read a Java static directly. The branching stays exactly the same, including ProcessUtils' extra `baseFragment.getActivity() != null` guard. There's little to test beyond two checks: code 3010012 still opens the dialog, and any other special code still toasts. A final grep should confirm no bare 3010012 comparisons remain.